The browsing-history list should show each entry's visit time the same way ad listings do, using the shared ad date-format and label helpers, so dates stay consistent across the app. The screen currently refers to those helpers under names that don't line up with the shared ones. Whether a visit counts as "today" or "yesterday" should come from a clock that a screen, preview or test can replace, falling back to the system clock.

In the history row, HistoryUi formats the visit timestamp with dateFormat and converts the format's time zone to a ZoneId. It reads "now" from a clock composition local, builds display segments from the trimmed time, the visit's local date-time and today's local date, and then renders the author and segments through a row composable in AdLabelsKt. The references it uses (AdDateFormatsKt.timeFormatter, AdDateFormatsKt.dateSegments, AdLabelsKt.localClock, AdLabelsKt.timestampRow) don't match the shared helpers the ad cards use. Until I add it, AdLabelsKt has no clock local at all.

Rather than keep a history-only copy of the date logic, I'm pointing the screen at the shared pieces: AdDateFormatsKt.timeFormat, AdDateFormatsKt.formatTimestampParts, and AdLabelsKt.AdDescription for the row. I'm also adding a LocalClock composition local to AdLabelsKt whose default is Clock.systemDefaultZone, so nothing changes unless a screen provides its own clock. The zone still comes from the date format, not from the clock, so "today" depends on both. That needs a look if the two can disagree. I should check other callers of the old names before removing anything. A test should provide a fixed clock and check that a visit from earlier the same day and one from the day before produce different segments. A visit just before midnight in the format's zone is the case most likely to expose an off-by-one.